The device event code is hard to follow because its names do not match what the values are. Attention, meditation, brainwave band powers and raw EEG frames go out through generic callbacks named for samples, progress, packets and data points. The battery level is kept in a field named after RSSI, and the pairing-mode check on a scanned device is named after a "primary flag". Readers keep needing comments to work out what is what. I want every name here to say what it carries, with the app behaving exactly as it does now.

Right now DeviceEventListener receives typed events from the headset and forwards each one to the SessionDataDispatcher in wrapper.contactListener, but under generic names. The attention value goes to onSampleReceived, meditation to onProgressUpdated, EegBandPowers to onPacketReceived and EegFrame to onDataPointReceived. Contact state is no better: BleDeviceManager.dispatchContactState calls onModeChanged on the state listener and onCountChanged on the data listener. Only the log strings ("dispatch onAttention failed", "dispatch onMeditation failed", and so on) say what each call actually carries.

The battery has the same problem. onBattery writes the level into wrapper.lastRssi, and onDeviceInfo later reports configResult together with that field. The comment in onBattery has to explain that the battery lives in lastRssi, and that comment is the clearest sign the name is wrong. Pairing is the third case. Which branch runs depends on isPrimaryFlagSet and isPrimaryFlagClear on ClearDevice, and both read the second byte of the manufacturer data stored under id 21058. The log lines beside them say "Device in pairing mode" and "Device in normal mode", so the intent is known. The method names just hide it.

I'm going with a plain rename, done together in every file that touches these names. The other options are adding more comments or adding well-named aliases that delegate to the old methods. Comments already exist and have not helped. Aliases would leave two names for each event, and future callers would probably pick either one. lastRssi is a public field that ClearDeviceSession reads in two places, so renaming it to batteryLevel lets the compiler find every reader. The same goes for the ClearDevice methods used in DeviceListAdapter, DeviceFoundTask and ClearDeviceSession. The contact-state pair becomes onContactStateChanged on both dispatchers, and SessionStateDispatcher needs the matching change. The comment in SessionDataDispatcher describing which events go straight to the handler and which use runOnMainThread has to be reworded in the new terms, with the same meaning.

Nothing in the logic changes. The try/catch around each dispatch, the null checks, the isCurrentSession guard, and the ensureReady path before pair() all stay as they are. The edge case I want to keep in mind is that the two pairing methods are separate checks, not one the negation of the other. isPrimaryFlagClear needs at least two bytes with bytes[1] == 0, so missing manufacturer data probably makes both return false and neither branch runs. The rename must keep that three-way outcome and must not merge the two into a single boolean. DeviceFoundTask also treats a throwing check as not ready, and that handling stays.

Because this is a pure rename, everything hinges on every call site moving with its target. Any remaining reference to the old names should fail to compile, which is the check I want. I still need to search for reflective or string-based uses, and for the remaining SessionDataDispatcher cases of kind, before I call it done.

A test should pin the mapping end to end. An attention event must arrive at the attention handler, meditation at the meditation handler, band powers and EEG frames at theirs, and contact state at both listeners. A battery event followed by a device-info event must report the same level both times. Manufacturer data with byte 1 set, byte 1 zero, and too few bytes must lead to pair(), to pair-info validation, and to neither, respectively.